Several local variables and parameters in this web view activity have names that mislead readers. A lone option button is called `optionButtonBean1` as if a second one existed. A parsed nav item color is called `i`. The pull-down refresh override names its second flag `showIndicator`. `showTopLayout` takes a `toHideTopLay` flag that reads as the opposite of the method name. `handleRightOptionsVisibility` takes a vague `validForWebView`. I want these names to say what the values mean, so that future edits don't flip a boolean by mistake. Behaviour must not change at all.

The activity builds right-side option buttons in a few places. In the icon/title callback it clears `mData` and adds one `OptionButtonBean` with `divisive` 3, carrying either an icon or a title. In `onShowDownloadIocn` it appends one with `divisive` 2 and does not clear the list. Each of these locals is named `optionButtonBean1`, but there is never a second bean in scope, so the suffix only suggests something that isn't there. In the bar-style handler, `Color.parseColor(barStyle.navItemColor)` lands in `i` and goes straight into `updateNavIconColor`. The value is a color, not an index, so I'll call it `iconColor`.

The parameter names matter more, because they describe booleans whose direction a caller has to get right. `setPullDownRefresh(Boolean enable, boolean showIndicator)` just forwards both values to `super` and then stores `enable` into `supportJsPullToRefresh` when it is non-null. The override never uses the second flag itself, so its name should follow what the base method means by it. I believe that is a reset rather than an indicator toggle, so I'll name it `reset`, but I still need to check the base declaration to confirm. `showTopLayout(boolean toHideTopLay)` is the worst case: the method says "show" and the parameter says "hide", so a reader can't tell what `true` means. The body is empty, so naming the parameter `show` to match the method name is the least surprising choice. `handleRightOptionsVisibility(boolean validForWebView)` is also empty, and `toShow` states what a visibility handler's flag would mean.

I'm renaming rather than restructuring. I could merge the two nearly identical bean-building branches into a helper, but that would turn a pure rename into a logic change. Keeping it to names means every call site and every value stays exactly as it is. Parameter names in Java don't affect overriding or callers, so nothing outside this file needs to change. I should still look for any reflective or doc references, though I doubt there are any.

The edge cases to keep untouched are these: a null `enable` leaves `supportJsPullToRefresh` as it was; icon takes precedence over `iconTitle` when both are present; and the download entry appends without clearing. A test, if I add one, should pin those down. The icon case should give one entry with `divisive` 3 and the icon set. The title-only case should give one entry with the title. Repeated download calls should keep growing the list. A null `enable` should not change the stored flag. All of these should pass the same way before and after the rename.